When price tare is included in summary values, the promotion discount shown in the order summary is off. It is taken as total without discount minus total with discount, and does not account for the tare amount. The reported discount should reflect only the real promotion savings.

Right now promotionDiscountValue is orderTotalSummaryModel.mTotalInclVatNoDiscount minus mTotalInclVatInclDiscount, whatever usePriceTareInSummaryValue says. When the tare-in-summary mode is on, the discounted total probably has the tare folded into it while the no-discount total does not. In that case the difference soaks up the tare and the promotion discount is understated. I'm inferring that from how the model fields are named, so I should check how the totals get built. The fix is to add mTareTotalInclVatInclDiscount back into the difference, but only when usePriceTareInSummaryValue is true. With the flag off, the value stays exactly as it is today.

I could change how the model builds its totals instead, but those fields likely feed other entries too. Keeping the fix local to this calculation, guarded by the same flag the summary already uses, is less risky. I still need to look at where promotionDiscountValue is written out. Tests should cover a tare order with the flag on, showing the discount equals the promotion savings alone. They should also cover the same order with the flag off, showing the value does not change, and a no-tare order where the tare term is zero.